In the app's main web view, internal links are loaded twice. For the cache-reset paths and the ordinary fallback case, the client loads the page itself and then also lets the web view load it. This duplicates requests and can run cache-reset endpoints twice. Each navigation should load exactly once.

In shouldOverrideUrlLoading, several branches call view.loadUrl(url) and then return false. Two of them are for the URL path with "/reset_cache", and they first clear mainWebView's cache. The other is the final else for ordinary URLs. Returning false tells the WebView to go ahead and load the URL itself. Since the branch has already started the same load, the page is probably requested twice. That matters most for the reset endpoints, which would be hit twice, and it can also leave duplicate history entries.

I can fix this in two ways. I could drop the explicit loadUrl and keep returning false, or I could keep loadUrl and return true so the client marks the navigation as handled. I'll return true in these three branches. That fits the other branches, which build an Intent and take over the navigation themselves. It also keeps the cache clearing right before the load. The android_outlink branch and the intent branches stay as they are. A test should check that a normal link and a reset_cache link each cause exactly one page load, and that the reset link clears the cache before that load.